When the server answers a documents request with no documents and sends its own explanation in "mensaje", the documents screen never shows it. The server's text is put on the empty state, but a moment later the screen shows the generic "No hay documentos para mostrar" over it whenever the list is empty. Users should see the server's reason when one comes back, and the generic text only when none is given. The same thing happens in the other list and gallery screens, and they should all behave alike.

In both onSuccess handlers of FragmentDocumentos, the branch where the server returns no object calls tv_emptystate.setText with pet.getString("mensaje"). Execution then reaches the block that runs when the list is empty. That block shows tv_emptystate and iv_emptystate, hides pb_cargando, and unconditionally sets the text to "No hay documentos para mostrar". The server message is overwritten in the same callback, so it never appears on screen.

I considered moving the fallback setText ahead of the server branch, or guarding it with a check of the current text. Both make the result depend on ordering or on what the view happens to hold. Instead, each handler will start with a local mensajeVacio set to the default string. The server branch will only replace that string, and the empty-state block will apply it once. This keeps a single write to the view, at the point where visibility is decided. A local variable also avoids stale text carrying over from an earlier request, which a field might do. The other fragments have the same structure, each with its existing default text, and get the same treatment so they all behave the same.

Edge cases: if the list ends up non-empty, the server message is never applied, which is correct. The other server-message path still shows its text in a Toast and is unchanged. If pet.getString throws, the default text remains. A test should feed a response with an empty result and a "mensaje" and check that the empty-state text equals that message. It should also check that a response without the server branch shows the default text.